The composable bodies in this screen close groups and layout nodes through one call that takes a bare true/false flag, and sibling files do the same under the names endGroup and end. Without the comments beside them, nobody can tell whether a call ends a replace group or a node. Getting that wrong quietly corrupts the composition's structure. The goal is for each closing call to say plainly what it ends, and to use the same vocabulary in every composable file. Runtime behaviour must stay exactly as it is.

Every composable body here opens structure in the usual way. A startReplaceGroup comes with a key for each branch of a conditional, and a node is started for boxes, rows and columns. Each closing call then goes through `composer.closeGroup(...)`. Passing `true` ends a node and `false` ends a replace group. The upload button row ends with `closeGroup(true)`, and the retry and continue branches each end with `closeGroup(false)`. The empty else-branches do the same after their placeholder `startReplaceGroup(-647979038)` and `startReplaceGroup(-647732030)`. In the media item row the closes are nested several deep. The code has to lean on comments like "The first close ends the box node, and the second ends the group opened for this branch" because the calls do not say it themselves.

That dependence on comments is the real problem. A boolean argument can be flipped or reordered by mistake, and the mistake compiles. The result is a node closed as a group, or the reverse. That breaks the slot table at runtime, far from the line that caused it. Other composable files spell the same operation `endGroup(bool)` or `end(bool)`, so a reader also has to learn three names for one idea. I want two named operations, `endReplaceGroup()` and `endNode()`. Each call site then states its intent, and the existing comments confirm the code instead of standing in for it.

I could keep the flag and attach a named constant, or wrap the flag in an enum. Both still leave one entry point that can be handed the wrong value. Separate methods make the distinction part of the name. They also match the existing `startReplaceGroup`, so opening and closing read symmetrically. I still need to check whether the boolean form should stay for anything that has not moved over yet, or whether it can go once every caller is converted.

The conversion is mechanical but order-sensitive. Every `true` becomes `endNode()` and every `false` becomes `endReplaceGroup()`, in the same sequence. Where two closes sit back to back, the order carries meaning. In the lyric section the group ends before the column node. After that, the trailing gap and the status badge are inserted and the row node ends. In the toggle branch the node ends before the branch group. Swapping either pair would change the structure. The empty else-branches must also keep their start and end pair, because that keeps the group count stable when a branch flips between recompositions. The `skipToGroupEnd()` paths stay untouched.

The same rename is needed wherever the flagged forms appear: the chart card lambda, the month picker, the dock indicator and the dock navigation bodies, the lyric match item, the login form, and probably other files I still need to sweep. One spot in the dock indicator pairs `startReplaceableGroup` with the close. That becomes `endReplaceGroup()` as well, and I should check that this pairing is consistent with the composer's own contract. The comments around these closes still describe the right thing, so they can stay, perhaps trimmed later.

A test should show that composition structure is unchanged. It should compose each touched screen and then recompose while toggling the conditional branches: retry shown or hidden, continue shown or hidden, extra text present or absent, and the metadata-blank path. It should assert no group or node mismatch and that the same content renders. A static check that no flagged close calls remain would also stop the old form from creeping back.